The single-fragment host activities, such as the video call screen, hold their fragment in a field named mAFragment. The name looks like a leftover from the multi-tab MainActivity, where A through E once meant different tabs, and it says nothing about what the field holds. Rename these fields after the fragment type so the code reads clearly, with no change in behaviour.

VideoCallActivity keeps its VideoCallFragment in mAFragment. In onCreate it looks up an existing fragment by the tag VideoCallFragment.class.getSimpleName(), creates a new one only if the lookup returns null, adds it to R.id.fl_container under the same tag, and then sets mCurrentFragment. The letter naming probably makes sense only in MainActivity, where several tab fragments sit side by side. In single-fragment activities it is confusing. I am renaming the field to mVideoCallFragment here. The sibling activities get the same treatment, each field named after its fragment class. MainActivity's A–E fields get descriptive names too, such as mHomePageFragment and mUserFragment.

This is a pure rename. I am leaving the tag-lookup reuse logic, the container id and the tag strings exactly as they are, because changing a tag would stop a restored fragment from being found. The field is private, but I still need to search each class for any other uses of the old name. If one is missed, the build fails. It would not cause a silent bug. No new test is needed. The build compiling and the existing screens behaving as before is enough.